The UI kit's provider interface is still called Logger2, a leftover name that only suggests logging, while it also supplies tracking, Gson, language and click handling. It should be renamed to a name that matches its role, and every reference, including this holder's field type, should follow.

This class `t` keeps a static `@JvmField` holder `h` typed as `Logger2` from `com.zomato.ui.lib.init.providers`. That interface is what `UiKitProviderImpl` implements. Judging by that class's doc comment, it covers logging, the tracker, Gson, device language and click actions, so `Logger2` misleads readers about what the contract is. I want the interface itself renamed to `UiKitProvider` in the same package, not a typealias or a wrapper interface. An alias would keep both names alive and leave the confusion in place. The rename is purely type-level, so `h` keeps its name, nullability and null default, and only its declared type and the import change.

Other users of `Logger2` also need updating: the interface declaration, `UiKitProviderImpl`, and probably any wiring or init code that assigns to `h`. I'll search the project for leftover references. Behaviour doesn't change, so a compile plus the existing tests is the check. A test could assert that `UiKitProviderImpl` is a `UiKitProvider` and can be stored in `h`.